The accent on a flight-log tag glyph (TagGlyphUi) is typed as the app.cue Palette type. The other cue-driven UI models, such as ClockFaceCueSetting and HomeActionSpec, are moving their accent or palette fields to app.cue.Confidence. TagGlyphUi needs the same type so tag glyphs can be built from, and rendered alongside, those models without conversion.

TagGlyphUi holds an id, a label, an ImageVector icon, a rotation in degrees, a TintRole, and a public final accent field of type app.cue.Palette. The constructor takes the same values and runs a null check only on icon. The accent type is being changed across the cue models at once: ClockFaceCueSetting, HomeActionSpec, LabeledIconContent, PickerContent, OptionGroupContent and both ActionCue renderers all move from Palette to Confidence. If TagGlyphUi keeps Palette, it becomes the one model whose accent cannot be passed straight into those renderers.

So I swap the import and the type of both the field and the constructor parameter. Keeping Palette and mapping it at each call site would spread a conversion around the code for no gain. The constructor logic stays the same, and accent still gets no null check. Every place that constructs a TagGlyphUi or reads its accent probably needs a look, because a Palette value passed there will no longer compile. A test should build a TagGlyphUi with a Confidence accent and check that the field returns exactly that value.